The public field on ActivityTracker that holds the last resumed non-splash activity is named `activityRef`. The name only says it is a reference, not which activity it holds. Callers across the app read it, so its name should say plainly that it is the current foreground activity.

ActivityTracker implements the activity lifecycle callbacks. On resume it stores a WeakReference to the activity, unless the activity's class name matches SplashScreenActivity. The field is public and documented as null until the first non-splash activity resumes, and it can later yield null once that activity is collected. The behaviour is fine; only the name `activityRef` is vague. I'm renaming it to `currentActivity`, which fits the doc comment. A getter would add indirection no caller needs. The doc comment stays as it is, since the null caveats still apply.

Because the field is public, every reader elsewhere in the project has to switch to the new name in the same change. I still need to search for all uses, including any reflective or string-based access that the compiler won't catch. A test should confirm that a resumed normal activity is stored in `currentActivity` and that a resumed SplashScreenActivity leaves it untouched.